The diet screen's setup routine in DietFragment.initialize is full of noise. It makes timing calls whose results are never used. It casts every view lookup and list read by hand. It also reads the first configuration item into a local that nothing uses. This clutter makes it hard to see what the method actually does: find views, refill the results, reset the list model and wire listeners. The same kind of leftover noise is being cleared from the startup and loading code around it. This method should read just as plainly, and the screen's behaviour must not change at all.

Right now initialize() starts and ends with a bare System.currentTimeMillis() whose value is thrown away. Every view it looks up, from nameDisplay and genderSwitch to the three language buttons, solveButton and the status spinner, is cast to its concrete widget type by hand. The view model from ViewModelProvider is cast to ResultViewModel, and each read of limits.items is cast to String. After the list model is reset under its own lock, the method checks configuration.items.size() > 0 and stores items.get(0) in a local called first, which nothing reads. None of this affects what the screen shows.

The clutter is the whole problem. The startup runnable and the loading task are being stripped of the same leftovers: unused timing values, unused inflater and view-group lookups, and opaque static names such as queue, which becomes dietFragment. This method still looks as if it measures or inspects something when it does not. I want it to say only what it does.

The timing calls have no side effects, so removing them is plain. The casts are a little more involved. I am relying on findViewById being generic in the SDK and support library we build against, so the target type is inferred from the field. I should confirm the compile SDK level before assuming that. The ResultViewModel cast is redundant because ViewModelProvider.get takes the class and returns that type. The String casts on limits.items only go away cleanly if items is declared as a list of String. The other file's cleanup suggests the models are typed, but I still need to check the declaration in the details model. If it turns out to be raw, the compiler will flag it, and I will type the field rather than keep the cast.

The first block needs one more thought. The read is guarded by size() > 0, so it can never go out of bounds. Its only possible side effect would be a ClassCastException if an item were not a String. With a typed list that cannot happen, so dropping the block changes nothing. I keep the synchronized reset of listModel exactly as it is, and the loop that rebuilds viewModel.results after clearing it. The rows are built with the same per-row layout: an empty slot, detail fields 1 to 58, then a trailing "1". The single-item branch that fills nameDisplay, the gender switch and the age, height and mass edits stays the same.

I considered a bigger rework, such as caching MainActivity.homeActivity in a local or moving the lookups into onCreateView with the inflated view. That would change when and where views are resolved, which is a behaviour change and beyond a cleanup. I keep the lookups against homeActivity and only drop the noise.

For verification, the compiler does most of the work: any cast that was actually needed will show up as a type error. A test should pin down that after initialize() the results list holds exactly one row per limits item, in order, and with the expected length. It should also check that when limits holds a single item, the name, age, height and mass fields show that item's parsed parts. Finally, it should confirm the listeners are attached to the language buttons and the solve button as before.